The long-press handler that opens the add/edit data dialog is hard to read: its locals have unclear names like this$0 and str. It also still refers to StatsFragmentBase, which is being renamed across the resume screen. I want clear names that match the rest of the code, with no change in behavior.

Right now onLongClick pulls the adapter into a local named this$0 and reads its fragment as a StatsFragmentBase. It stores the fragment's simID in str. When that value is non-null, it builds an AddDataDialog bundle with arg_sim_id and sets arg_is_edit from whether the row's bag type is present. The logic is fine; the problem is the names. The fragment class is also being renamed in the other resume classes, such as ResumeStateObserver, so the adapter's fragment field probably changes type too. This listener would stop compiling if it kept declaring StatsFragmentBase.

I'm renaming locals and declaring fragment as a StatsFragment: this$0 becomes adapter, and str becomes simId. I'm keeping the Intrinsics message strings "this$0" and "simID" as they are, so any failure text stays the same. There is no control-flow change, and the null-simID branch stays as it is. The other renamed classes, like the coroutines whose userId and period parameters really carry a SIM id, should get the same care. A test should confirm that a row with a bag type opens the dialog in edit mode, that a row without one opens it as an add, and that arg_sim_id carries the fragment's simID.